The dashboard-editing UI test opens the edit screen and then goes straight to reset. It never checks that flipping a row's switch brings a hidden card, on call, back into the saved layout. A regression in toggling could go unnoticed. Add coverage for that before the reset step.

In ShellScreensTest the test first confirms the on call card is hidden, so neither the oncall_nobody text nor "night-shift" shows. It then taps the dash_edit content description and waits for dash_edit_caption. After that it scrolls to dash_reset, clicks it, and waits for the "dashboard" pref to become null. The toggle path is never exercised, so only reset has coverage. I want to flip the on call switch and wait until the "dashboard" pref, split on commas, contains "oncall". The 5_000 waitUntil style is already used for the reset check, so I'll use the same.

There seems to be no per-row tag or label tied to each switch. So I'll pick the toggleable by index, using onAllNodes(isToggleable())[2]. That relies on the rows following the saved order: servers, open alerts, on call (hidden), then status. I'll say so in a comment, since reordering the seed would break the index. I should probably confirm that the preference set up earlier in the test really stores that order. Reset then still has to clear the pref even after a toggle, and the test already checks that.